The folder tests do their own plumbing. They start the home through the drawer helper. They build the editor activity with Robolectric by hand. They reach into the latest dialog to type a name, pick apps in the chooser cell by cell, and read and write folder files with raw NIO calls. Other test classes repeat the same steps in their own way. I want the folder tests rewritten on the shared home test helper, so that starting activities, clicking rows, confirming dialogs, choosing apps and reading or writing files happen in one place. Setup and behaviour should then be the same across tests, and the tests should read as what the user does.

Today FolderTest starts the home with DrawerApps.start(). It builds EditAppFolderActivity with Robolectric.buildActivity(...).setup(). It opens the name preference with performItemClick on the list, takes the EditText out of ShadowDialog.getLatestDialog(), and confirms with DrawerApps.confirm(). In the folder page it walks the chooser GridView, finding each label's cell through getParent().getParent() and clicking it by position. It keeps a private storeFolder helper and reads the stored JSON back with java.nio.file.Files.readAllBytes plus a String in "UTF-8". None of this is about folders. It is harness code, and BackupCenterTest has its own write/read helpers that do the same job.

The Home helper is turning into the general test helper. It is becoming public. It gets launch(), which starts the process through TestApplication, sets the memory info and puts the instrumentation in touch mode. It also gets launch(Class, Intent) for other activities. DrawerApps is losing its start-up and dialog code; its doc comment drops "starts the home". So FolderTest has to move onto Home. Calls to DrawerApps.start() become Home.start(). The hand-built editor becomes Home.start(EditAppFolderActivity.class, intent) where only the activity is needed. In the no-change test I need the controller to run pause/stop/destroy, so there it becomes Home.launch(...). Going through Home also means the editor starts in the same application that the test has already started, not as a fresh build detached from it.

For interaction, I use Home.clickRow(list, position) in place of performItemClick followed by Settle.run(). The clicks on the editor's preference list and the folder grid go through it. The text entry and confirm become Home.confirm(R.id.editText, "Fruits"), and the plain confirm on removal becomes Home.confirm(). The tile menu button moves from DrawerApps.menuButton to Home.menuButton. Picking apps in the chooser is drawer-specific, so DrawerApps.choose("Apple", "Mango") fits better than a generic Home method. It has to both tick the labels and confirm, because the old loop ended in DrawerApps.confirm(). Files go through Home.write and Home.read on folderFile(id). Home.write must create the parent folder, since storeFolder did the mkdirs and the folders directory does not exist on a fresh start. Home.read must decode UTF-8 so the JSON "l" value compares cleanly.

The one behaviour I need to keep an eye on is settling. The old code called Settle.run() after each click on the preference list and the folder grid. clickRow has to settle too, or the chooser dialog will not be there when choose looks for it. The launch of the mango app after the second grid click also depends on the main looper having run. Likewise confirm must settle, so the dialog's positive action has written the folder file before the assertions read it.

After this, the now-dead imports come out: View, EditText, ListView, Robolectric and ShadowDialog. GridView stays, because the test still reads page.getGridView() and its count.

The assertions stay the same. The editor returns the folder id and MODIFIED=true. The stored label is "Fruits". A folder with no change leaves no file. The drawer shows "Fruits", "Apple", "Mango", "Zebra" and then only "Fruits", "Zebra" once the two apps move in. The stored "i" array has two entries. Folder.getFolder returns apple then mango. Tapping position 1 launches com.example.mango.Main. Removal deletes the file and gives the apps back to the drawer. If these tests pass unchanged on the shared helpers, that shows the helpers do what the inlined code did.